When the server sends a map rebuild, the client has to read the region, its version and then a length-prefixed run of map data. The client should keep a copy of exactly that many bytes and then carry on reading right after them. If the count is not honoured, the bytes that follow are read from the wrong place. The next packet in the stream is then misread, which corrupts the session right after every region change. The map rebuild should keep exactly the counted bytes, and whatever packet follows should decode normally.

The REBUILD_MAP handler in processPacket reads the region id and version from a short-sized body. The byte-counted data after them is where things probably go wrong. My reading is that the handler either does not copy the run into the pending buffer (ClientCache.defaultAppearance) or does not move the read position past it. In either case the body's declared size and what was consumed disagree. The next opcode then lands in the wrong spot, and in a ciphered stream that mismatch breaks every packet after it. I still need to confirm against the handler which of the two it is before changing it.

The fix belongs in the handler. It should read the count, allocate a buffer of exactly that length, copy the bytes into it and advance the offset by the same amount. I prefer that to trusting the packet's size header and skipping to the end of the body. The data itself has to survive for the later rebuild, and the count is what tells us how much is map data.

Edge cases: a count of zero should give an empty buffer and no advance. The opcode bytes are enciphered, so the test must build them with the same seeded cipher that the sender's pool uses. Region 12850 comes from the two bytes 0x32 0x32, and version 3 from the short that follows. After a rebuild the handler returns false, probably because the client moves into a loading state. It also changes client.gameMode, sequenceStartTime, rootInterfaceId and regionVersion, and replaces defaultAppearance. The test has to save all of these and restore them in a finally block so other tests are not disturbed.

The test feeds one stream to a PacketSender: the rebuild, with a short size of 8, region, version, a count of 3 and the bytes 7, 8, 9, followed directly by a CAMERA_YAW packet. It should pin down five things. The first call returns false. client.scene.regionId becomes 12850. The pending buffer holds exactly the three bytes. A second call then succeeds and records CAMERA_YAW as the last packet, which proves the stream stayed aligned. I'll also extend the class comment to mention this case.